The audio upload test picks a category chip in two separate places. Once it happens when the story is first created in the UGC screen, and again when the story is reopened in the editor. Both places carry a copy of the same five-step sequence: find the category RecyclerView, wait for items, measure and lay it out at phone width, then click the first chip. The two copies can drift apart, and any fix to how chips are ticked has to be made twice. The test should express "tick the first category" once and apply it to either screen, with no change in what the test checks.

Today the test looks up `R.id.comment_list` on the `ugc` activity. It waits until the adapter reports a positive item count, then measures the list at 1080 wide exactly and at most 1920 tall. It lays the list out from 0,0 to 1080 by its measured height, waits for child 0 and clicks it. Later, after the series detail's edit button starts a new `UgcActivity` called `editor`, the same steps run again under a different variable name, `chips`. The two blocks are identical except for the activity they read from. That duplication is the whole problem. The measure-and-layout step is a workaround for Robolectric not laying out views by itself, and that sort of detail is likely to be tuned later. Tuning it in one copy and not the other would make the two halves of the test behave differently in a quiet way.

I could pull this out into a private method on the test class. But it is only used inside this one test function, and it leans on `waitFor`. A local lambda that takes an `Activity` and is defined at the first use keeps the helper next to the code it serves. It also avoids adding new surface area to the class. The parameter type is `Activity`, so it fits both the `ugc` and `editor` instances, and `findViewById` is looked up on whichever screen is passed in.

Behaviour has to stay exactly the same. That means the same wait conditions, the same 1080 and 1920 measure specs, and clicking only the first child. The lambda has to be declared before its first call on `ugc` and stay in scope when it is called on `editor`. Both calls sit in the same function, so that works. The comment about the server's categories as chips still describes the first call, so it can stay where it is.

Nothing else in the file needs to change. The assertions after each screen stay as they are: the later wait for the display title "Meri Nayi Kahani" and the series detail state checks. Those are what confirm that ticking through the shared helper still gives the same saved result in both flows.